The location picker's nearby and suggestion lists are unreliable. Each time the map position is reverse-geocoded, the new nearby places pile up behind the old ones instead of replacing them. Every nearby entry also carries the device's own coordinates rather than the place's, and suggestion entries carry none, so picking one sends the wrong spot. A failed lookup leaves the nearby spinner running forever, and late nearby results can take over the screen while the user is typing a search. I want each list to show the latest results with each place's real position, and I want the screen to stay consistent when a lookup fails.

Today `onGetReverseGeoCodeResult` appends one `Location` per `PoiInfo` to `mLocationSearchResultList`, after the placeholder at index `ZERO`. Every entry gets `mLatitude`/`mLongitude`, which are the located device coordinates. Nothing removes earlier entries, so each new reverse geocode grows the list. On an error or null result the callback logs and returns, so `mProgressNearBy` stays visible. On success `showNearby()` runs unconditionally, which can swap the nearby list in over the suggestions the user is looking at while typing in `mSearchEditET`. The suggestion listener has two gaps of its own. The `Location` it builds has no coordinates, and `showSuggestion()` is only reached inside the branch that adds suggestions, so an error or an empty result never refreshes the view.

For nearby results, I clear everything after the placeholder with `subList(ZERO + 1, size).clear()` before adding the new entries. That keeps the placeholder at index `ZERO` and drops stale results. I could rebuild the whole list instead, but that would mean re-creating the placeholder, and trimming is simpler. Each entry takes `resultData.location` when it is non-null and falls back to the device coordinates otherwise, so a POI without a point is still selectable. I only call `showNearby()` when the search field is empty. On the error path I hide the spinner and apply the same empty-field check before `showNearby()`, so the list and the spinner agree.

For suggestions, I copy `suggestionInfo.pt` into the location when it is non-null and move `showSuggestion()` so it runs after the branch. I also call it before the early return on error. One thing still needs a look: whether `mSuggestionLocationList` is cleared before each search. If it isn't, the list would grow the same way the nearby list did.

There is one edge case in the trim. `subList(1, size)` throws if the list is ever empty, so I need to confirm the placeholder is always present before this callback can fire. Tests should check four things. Two successive reverse geocodes must leave only the second batch after the placeholder. Entries must carry POI coordinates, or the device ones when a POI has none. A failed reverse geocode must hide the spinner. A nearby result arriving while the search field has text must not replace the suggestion view.